The video list skips real entries. Position 0 and every fourth row after it show an ad, but the row count only covers the videos. As a result, the videos that share an index with an ad row never appear. Every video should appear exactly once, in order, with the ads placed between them.

Today getItemCount returns list.size(), and onBindViewHolder reads list.get(position) for every position that is not TYPE_AD. Position 0 and every fourth position after it are ads, so the models at those indexes are never bound. The total row count also equals the number of videos, so the ads take their places instead of being added. I want to treat ads as extra rows: the item count becomes the videos plus one ad before each group of three, which is list.size() + (list.size() + 2) / 3. A non-ad position then maps back to a list index as position - position / 4 - 1.

Checking the small cases: 0 videos gives 0 rows with no lone ad. 3 videos give 4 rows. 4 videos give 6 rows, ending in ad, video. Positions 1, 2, 3 and 5 map to indexes 0, 1, 2 and 3. I leave the ad layout and the click capture of the local video as they are. getItemViewType probably decides ads with a modulo-4 check, and that still needs a look to confirm it agrees with this count. A test should bind every row and check that the non-ad titles equal the list in order, with nothing missing or repeated.